The boolean passed to the sign-in callback (MivirioCallbacks.onResponse from getSignIn) goes by a different name in nearly every place that handles it: hasSignIn, isAuthenticated, response, result, status, data, callback. In this fragment alone there are more than a dozen copies of the same sign-in-then-request pattern. Readers have to work out each time what the flag means. Some names, like "callback" or "data", actively mislead. I want every sign-in handler to call this parameter the same self-explanatory name, with no change in behaviour. The code will then read uniformly and the next person copying the pattern gets a consistent example.

Every server call in this fragment follows the same shape. It sets the request login with setRequestLogin(sessionUser, false), or calls createClient() in some places. It then calls getSignIn with an anonymous MivirioCallbacks and branches on the Boolean handed to onResponse. The true branch issues the real request: getMaintOrderActivity, getMaintOrderPermissionInspectionActivity, getMaintAppointmentType, getRatingQuestion, the appointment send/put/delete calls, sendChangeStructureMaintOrder, the asset and asset-part QR code lookups, and the QR code validation. In at least one failure path the false branch dismisses the dialog with Utils.dialogDismiss. Here the parameter is always called hasSignIn. Across the rest of the project the same parameter turns up as response, result, status, data, callback and isAuthenticated.

The problem is readability only. The value means "the sign-in step succeeded", yet the names suggest other things: a response object, an HTTP status, payload data, even a callback. Someone scanning ListViewAssetPart's `if (data)` or the tire fragments' `if(callback)` has to stop and check the interface to understand the branch. I want one name that says what the flag is, and I am choosing success. It fits the true/false outcome of a sign-in attempt and does not assume the caller's intent the way hasSignIn or isAuthenticated does.

I am deliberately keeping this to a rename of the anonymous-class parameter and its single use in the following if. I could also pull the repeated sign-in-then-call blocks into a shared helper, since this fragment has the same dozen lines many times over. That would touch control flow, dialog handling and error branches in many places, and it belongs in its own change. The parameter name in an implementing method has no effect on dispatch, so the rename cannot alter behaviour as long as every reference inside the method body is updated. I also need to confirm the new name shadows nothing. None of these callbacks appears to use a local or field called success. If one did, the inner reference would quietly bind to the parameter instead, so I'll compile and glance at each site.

There are a few edge cases. Some handlers sit deep inside other callbacks, such as the re-sign-in inside the appointment send flow that then calls getLastMaintOrderAppointmentInProgressOnline(false), and the nested getMaintOrderActivity call further down. Those are separate anonymous classes, and each needs its own parameter and if-condition renamed together. One handler in another file, TabMaintPunchListAttachedNewFragment, has no @Override annotation. Renaming is still harmless there, though it is worth noting. The Boolean is auto-unboxed in `if (success)` just as before, so a null argument would fail the same way it does today. I am not changing that.

Beyond this fragment, the same rename has to go into every other implementer of the sign-in callback: NewMaintActionFragment, the list views, the tab fragments, the step and adapter classes, the tire recycler fragments, and the rest. Otherwise the inconsistency just moves. I'll search for `new MivirioCallbacks()` across the project to catch them all. The MivirioCallbacks interface itself probably deserves a look to see whether its declared parameter name should match, so generated overrides pick up success by default.

No behaviour changes, so a test has little to pin down beyond the existing behaviour staying put. A clean compile confirms no body still refers to an old name. If there are tests around sign-in flows, they should still show that a true result proceeds to the follow-up request and a false result takes the failure path, such as dismissing the dialog, exactly as before.